The socket message types for codes 31, 41, 42, 44 and 49 should go by the names the rest of the project now uses for them. The socket client, the game screen, the trivia presenter and the tests should all refer to the same types, with no change in which code produces which message.

The client's deserializer switches on the numeric code and hands each JSON element to Gson with a target class. Code 31 maps to CommentsMessage, 41 to CommentRemovedMessage, 42 to GameStateMessage, 44 to BannedMessage and 49 to WinnersMessage. Those classes are being renamed, so each of these branches has to point at the new type. I am not adding forwarding subclasses under the old names: that would leave two names for one payload, and every caller would end up picking one at random. Nothing changes for the other codes (21, 22, 23, 32, 99, 43, 45, 51).

Gson maps by field name, so the rename should not alter parsing, as long as the fields and getters such as getGameViewState, getCurrentQuestion, getSponsor and getCount stay the same. I still need to check that. GameActivity, TriviaGame and GameChatPresenter change their imports, casts and method signatures to match. The test should fix the code-to-class mapping across 21, 31, 32, 33, 41, 42, 44 and 49. It should also check the cast of the code-41 message to BanUpdate, which probably means the renamed class still implements it.